The setup code in WebViewActivity casts the results of view lookups by hand, for the back button, title text and web view. The close button lookup already has no cast, so the style is mixed. The redundant casts add noise and lint warnings and should be dropped, with no change in behavior.

In the activity's setup, back_btn, titleView and webView are fetched with findViewById and cast to ImageView, TextView and WebView. The close_btn lookup just above the webView one already assigns findViewById straight to an ImageView. That works because the generic findViewById infers the return type from the target, which makes the other three casts redundant. I will remove them so all four lookups read the same way. I am not switching to view binding or a helper. That would be a much larger change than cleaning up these lines.

Nothing at runtime changes. If the id pointed at a view of the wrong type, the generic call still throws a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an API level where findViewById is generic. The close_btn line already builds, so that is probably in place. No other file needs to change. A test is not really needed beyond checking that the build succeeds and the screen still finds its title bar views and web view.